When a network call fails in the add-product-group screen, the failure dialog is built by calling getMessage() on the Throwable and then toString() on the result. Many failures carry no message, so this can throw a NullPointerException inside the error handler and crash the screen, or at best show a raw, unhelpful string. Failures should always produce a readable dialog instead of crashing, using the same wording approach for every failure callback on the screen.

Each Retrofit onFailure callback in AddProductGroupFragment currently calls Helper.showCommonOkDialog(getActivity(), t.getMessage().toString()). Several exceptions Retrofit can hand over can have a null message. Calling toString() on null then throws inside the failure path, which is exactly when the user most needs feedback. The extra toString() on a String is also pointless. Some callbacks hide progressLayout and call populateAllAccountAdapter first, so that work probably still runs before the crash. Others, like the onFailure for Call<String>, show the dialog directly.

I will pass the Throwable to Helper.failureMessage(t) and let it build the text, with a fallback when the message is null. I prefer that over wrapping each site in a null check because there are five identical sites here, and the same pattern probably exists in other fragments. I still need to check that Helper.failureMessage exists with that signature and returns a non-null string. If it doesn't, it has to be added to Helper. The surrounding callback logic does not change. A test should feed the helper a Throwable with a null message and confirm it returns usable text without throwing. It should also confirm that a Throwable with a message still yields sensible text.